The altimeter screen keeps receiving GPS fixes after it leaves the foreground. This drains the battery and updates a display nobody is looking at. Location updates should stop while the activity is paused and start again when it resumes, and a test should show this.

Today AltimeterActivity registers `listener` with `locationManager` through `requestLocationUpdate()`, and the resume path calls it again. Nothing ever unregisters the listener, so fixes keep arriving and the height text keeps changing in the background. The natural fix is to override `onPause`, call `super.onPause()` and then `locationManager.removeUpdates(listener)`. I don't need to add anything to resume, because the existing path already requests updates again. I pair this with pause rather than stop or destroy because the code already re-requests on resume, and doing both in the same pair of callbacks keeps them symmetric. One thing still needs a look: whether `locationManager` can be null at pause time, for example if setup bails out early when location is disabled.

In the existing test, after the first fix, I drive the lifecycle with `Instrumentation.callActivityOnPause` and then deliver a new fix through `mHost.fix`. The height must stay "152.3". After `callActivityOnResume`, another fix must show "171.2". That pins down both the removal on pause and the re-registration on resume. It probably relies on the shadow location manager dropping removed listeners.